On the mood page, tapping a comment's voice note shows it loading, but the download result is not handled as a voice download should be. The page's playback is also tied to the recording helper rather than the player. Downloaded comment voices should clear their loading state and play, and a failed download should only redraw the row. Playback stop events should clear the playing row.

When a comment voice isn't cached, the code sets mood.isLoadingCommentAudio, refreshes the adapter, and calls moodManager.downloadAudio with a RoomBookClickListener built from the actor, mood, entry, isComment, position and comment_id. That class probably isn't a proper MoodAudioListener for this flow. I'll pass a dedicated listener instead, InputTextWatcher; its name is unclear, but what it does is what matters. It switches to the UI thread through the actor's context, which it casts to Activity. It clears isLoadingCommentAudio or isLoadingMoodAudio depending on isComment. On success it calls actor.playAudioSource with audio.getLocalSource() and the resource id. On failure it only calls refreshAdapter. Those actor members have to be reachable from the same package.

Separately, audioPlayer is assigned from bottomPanel.recordHelper, so setListener(playerListener) attaches playback callbacks to the recorder. I'll take bottomPanel.audioPlayer instead, and I still need to confirm that field exists and has the right type. The new AudioPlayerListener (SendTask) calls actor.stopPlaying on onPlayStopped. Whether playerListener is actually built from it still needs a look.

Tests should pin down three things. A successful comment download clears the comment loading flag and starts playback from the local file. A failed one clears the flag and only redraws. A playback stop clears the playing row.